The analytics and request models, NfcMetric among them, mark each serialized field and enum constant with an annotation imported from `b4.c_2`. That name is unclear and tells a reader nothing about how the JSON keys are bound. It also ties the models to an oddly named dependency instead of Gson's own field-naming annotation. The models should declare their JSON names through Gson's public annotation API so the mapping is readable and maintainable. The wire format must not change: every key and every enum value stays exactly as it is now.

NfcMetric is a `@Keep` data class. Its eight properties (apduEventCount, bytesReceived, bytesSent, duration, maxCommandApduSize, maxResponseApduSize, readerStatus, statusCodes) and the six ReaderStatus constants each carry `@c_2("…")` from `b4.c_2`. Every string argument equals the Kotlin name, so the annotation only pins the JSON key or enum value. The problem is that `c_2` is opaque. Nobody reading the model can tell it is a naming annotation, and the import hides which serialization library is in charge.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is. Same keys, so the JSON output for events like NFC metrics stays identical. I'm not dropping the annotations even though the names match the properties. Without them the keys would depend on whatever naming policy the Gson instance uses and on field names surviving shrinking. `@Keep` helps with the latter, but the explicit name is the stronger guarantee. For enums, SerializedName on the constant is how Gson picks the written value, so ReaderStatus keeps emitting "INIT", "SUCCESS" and the rest. The `value` property stays.

The same rename has to be applied to every model that uses `c_2`. That covers the analytics models (NfcFinishedDataNfc with its Failure enum, NfcFinishedData, NfcChip, VizStartedData, ExceptionOccurredData, MetadataRetrievedData, the EdlDocument DG classes, SessionCreatedSdkData, QualityCriteria) and the request models (MessageEnvelope, DeviceNFCLocationRequest, EDLDocumentInfoRequest). Where a class uses the `@field:` target I keep that target. Afterwards I still need to confirm that no `b4.c_2` references remain, that Gson is a declared dependency of each module, and that the Gson instance in use doesn't rely on something specific to `c_2`. A round-trip test should serialize an NfcMetric with readerStatus null and set, and assert the exact keys and enum strings. It should also check that deserialization restores equal objects.